Every demand-record fragment (Grhz, Qy, Sm and probably others) has its own copy of the logic that turns an edited record's stored begin and end times into the two date labels and the values save sends. Since each copy can drift from the others, the same behaviour should come from one shared place in the record base.

Today each fragment reads begin_time and end_time from EditData when they are non-empty. It multiplies each value from seconds to milliseconds, stores the result in createTime and updateTime, and writes it to mTvBeginTime and mTvEndTime through DateUtil.dashDate. DemandSmFragment does the same work with a redundant nested empty check. Since createTime and updateTime appear to live on RecordBaseFragment, I'll add a protected helper there that takes the EditData and the two TextViews. Passing the labels in, rather than reaching for them in the base class, keeps the base independent of each subclass's view fields. The base class then needs the DateUtil import.

The behaviour stays the same. An empty value leaves the default label and time alone. A non-numeric value still throws NumberFormatException, just as before. The other demand fragments still need a look for copies of this logic. A test should load edit data with begin_time only, end_time only, and both set. It should check that the labels show the formatted dates and that createTime and updateTime hold the seconds value times 1000.